The meter repository's method names don't match what the methods do. A method called countMatching returns an MTU's expected sync ID. getMeterProperty returns a meter serial number. setOrderExecutionManager rebuilds the cache. Callers like the MTU install screen read as if they do something else, which makes the syncId check there easy to misread. The names should describe the behaviour.

In the MTU install activity, the syncId check calls meterCache.countMatching(mtuSerialNumber, result.label). The comment beside it already says that call yields the expected syncId for that MTU and label. A mismatch with result.position throws and ends in showError. The meter serial then comes from getMeterProperty. After a broadcast, the activity calls setOrderExecutionManager, but its own comment calls that a cache update. The names are wrong, not the logic. So I'm renaming the interface methods to what they return or do: getMtuSyncId, getMeterSerialNumber and rebuildCache. I'm not adding wrappers or deprecated aliases, because they would keep the confusing names alive.

The interface, CacheProvider, C2ReadingProvider and SyncManagerImpl all have to move together, along with the other renamed methods such as getMeters and setServerApiVersion. Comments that cite the old names need fixing too. Any remaining implementations or mocks of MeterRepository probably still need a look. Behaviour shouldn't change, so existing tests should pass as they are. A useful check is that a wrong syncId still throws InvalidArgumentException, and that the isDestroyed guard still skips the rebuild.